The job payment callback is written against types and members with unclear names: a callback interface, a call type, a response type, a response body type, a one-letter success check, a nested field for the HTTP status, and an unclear helper for stack-trace text. Nobody reading it can tell what it relies on. It should be expressed in the standard Retrofit and OkHttp types and accessors, matching the other network callbacks, while the payment flow behaves exactly as it does now.

Right now JobPayCallback implements e7.d_2 over o6.f0_2. In onResponse it branches on response.b(). When that holds, it logs and calls service.pollPaymentStatus(job, allowRetry, false, false). Otherwise it logs the response and compares response.a.e with 409. On a match it polls with the third flag set to true, and every other failure takes the cash route. onFailure logs the throwable through javax.mail.internet.r_2.n, shows the error_internal toast, and calls showCanceledAlert with the msg_job_pay_switch_to_cash1 string. The logic is fine. What's wrong is that none of those names say what they are, so the class comment and the inline comment have to explain a field chain like response.a.e.

I'm moving the class onto retrofit2.Callback<okhttp3.ResponseBody>. The overrides take retrofit2.Call and retrofit2.Response. I read b() as isSuccessful() and a.e as code(), which fits how the 409 branch and the comments use them. For the stack-trace text I'll use android.util.Log.getStackTraceString. I'm keeping each branch and each flag value untouched on purpose, because mixing this rename with behaviour changes would hide any regression. The inline comment has to name response.code() instead of the old field chain.

This can't be done alone. BridgeCallCallback, RefundCallback, AckOfferCallback, ArrivedCallback and PobCallback share the same signatures and need the same treatment. CcsWebClient builds these callbacks and hands them to the API calls, so its imports and call sites need converting too, and the API service interface probably returns the matching Call type. A test should pin three things. A successful response polls with (false, false). A 409 polls with the third flag true and shows no alert. Another error code, such as 500, shows the toast and the switch-to-cash alert. It should also check that onFailure shows the same toast and alert and passes allowRetry through.